On the customer selection screen, the "add customer" button stays disabled for good once a customer lookup comes back empty. Later searches that do return customers never turn it back on, so the user cannot add a customer without leaving the screen.

Right now, when the customer lookup returns no list, the response handler dismisses the progress dialog and calls btnAddCustomer.setEnabled(false). The comment there admits that nothing in this class enables the button again. The success branch, where distributorArrayList is not null, dismisses the dialog and builds a SelectDoctorAdapter for the listView, but it never touches the button. So one empty response leaves the button disabled for the rest of the fragment's life.

The fix that fits this code is to re-enable the button in that success branch, right where the list arrives, so its state follows the most recent result. I'd rather do that than stop disabling it on empty, because disabling the button when there is no list is probably intended. I also need to update the stale comment. A test should run an empty result followed by a non-empty one and check that btnAddCustomer ends up enabled. It should also check that an empty result still disables it.